LeftFragment carries some leftover clutter that makes it harder to read than it needs to be. In the call-time and SMS-time defaulting it copies the settingNoteInfo field into throwaway locals named settingNoteInfo2 and settingNoteInfo3. It also stores the day-of-week bit in a temporary that is returned on the very next line. A similar one-use temporary sits in the day-of-week helper in DateConvertUtils. I want these tidied up so the code reads directly, with exactly the same behaviour: the same "08:00"/"22:00" fallbacks and the same day bits.

When a stored value is missing or lacks a colon, the call-time block in LeftFragment falls back to "08:00" and "22:00". To do that it assigns this.settingNoteInfo to a local, settingNoteInfo2, and calls setTelStartString and setTelEndString on it. The SMS block does the same through settingNoteInfo3. The surrounding lines already read the unqualified settingNoteInfo for getTelStartString and getSmsStartString. Calling the setters on that same name removes the aliases. I should confirm that the name there resolves to the field and not to a parameter or local. If it did not, the defaults would land on a different object than the text views and the UTC conversion read afterwards.

In the day-of-week helper, the byte temporary only feeds the return statement, so I return the cast expression directly. I keep the existing expression exactly, including the unparenthesised 1 << DAY_OF_WEEK - 1. The comment beside it explains why that yields 1 << (day - 1), matching the bits tested against getDaysOfWeek() in onStart. Adding parentheses or rewriting the shift would invite doubt over a change that should be purely cosmetic. DateConvertUtils gets the same treatment: its int day temporary becomes a direct return of DAY_OF_WEEK - 1.

No behaviour should change. A test should pin three things. Null or colon-less call and SMS strings still become "08:00" and "22:00" on the settingNoteInfo object that is displayed and converted. Wednesday still maps to 0x08 and Saturday to 0x40. The DateConvertUtils helper still returns DAY_OF_WEEK minus one.